The trimmed-time check that decides whether a time can split a clip only accepts OutputMainVideoClipDescription. Other video clip descriptions that carry the same speed and in/out points cannot use it. The check should work for any video output description, so splitting is decided the same way for every video clip type.

Today clipContainsTrimmedTime is an extension on OutputMainVideoClipDescription. It uses only speed and inPointMicros, plus presumably the out point further down. It trims a margin of 100000L / speed, rounded, from each edge, so times inside those margins are not treated as split points. Nothing in that logic is specific to main-track clips. The narrow receiver is the only thing stopping other video clip types from reusing it. The toolbar code is being moved onto the newer description types, VideoTrackDescription2 and VideoClipDescription, and probably needs this check for them too.

The cleanest fix is to widen the receiver to VideoOutputDescription, which I assume exposes speed and the point fields, and import it. Copying the function per clip type would duplicate the margin math. Existing callers that pass an OutputMainVideoClipDescription should keep compiling, provided it implements VideoOutputDescription. I still need to confirm that. A test should check the edge margins at speed 1 and speed 2, for example 50_000 at speed 2. It should also check that a non-main video clip gives the same result as a main clip with identical points.